The statistics entry class no longer fits the reorganised supporting code. The crash reporter now lives in a crash package and has different entry points. The build-config and stat-config helpers have renamed methods. The map-report path is meant to take plain string values rather than lists of strings. As a result the class does not line up with what it calls, and the SDK cannot be built or initialised. I want it working again against the current APIs, with behaviour unchanged. I also want a public static switch so callers can turn debug logging on or off for the whole component.

Today the class imports ErrorReporter from the report package and calls several of its methods. It calls onStatDataTriggered after inserting a statistics row through the provider. It calls setLogEnabled with the init flag, init with the context, crash listener and crash flag, and isRqdRunSelf when filling the init ContentValues. initSdk also calls StatBuildConfig.updateRunMode. The qua-in-TCM switch calls StatConfig.setQuaInTcmSwitch. reportMapData takes a Map<String, List<String>>. Each of these now has a counterpart elsewhere under a different name or shape, so the class is what is out of step.

The fix is to map each call onto its new counterpart rather than add adapters to the old names. I switch the import to the crash package. On the provider path, the post-insert hook becomes ErrorReporter.setUserId(getContext()), keeping its position so it still runs only outside host mode. Initialisation calls initWithListener with the same three arguments. The "is_open_rqd_in_self_model" value comes from getNativeCrashEnabled. The mode detection becomes StatBuildConfig.detectMode(context). I keep reading getInitMode before it, so a failure log can still show the old and the new mode, and I update the comment that names the method. The TCM switch forwards isOpen to StatConfig.setInsertPhoneInfoToBeacon. I should still check that each new method really means the same thing as the old one. That matters most for getNativeCrashEnabled standing in for the "run self" flag, because the provider stores it under the old key.

Logging needs care. The old call passed enableLog through, so false could switch logging off. The new API only offers enableLogging, so I call it when enableLog is true and do nothing otherwise. That means a later init with false will not close logs that an earlier init opened. I accept that limit. For the component-wide switch, I add a public static setDebugMode(boolean). It calls StatLogger.setLogClosed(!isDebug), so true opens the logger and false closes it. That gives callers one place to control debug output without going through init.

For reportMapData I change the parameter to Map<String, String>. Every caller that built lists of values has to change with it, and so does whatever serialises the map further down. I need to look through those callers and confirm the downstream code expects single string values. I leave the existing apptype handling and its comment as they are, since only the map's value type changes.

Edge cases follow from the unchanged lines. setUserId must stay inside the provider branch, so host mode never calls it. The ContentValues update must still be skipped when isHostItself is true. For setDebugMode, the inversion has to be exactly right, because a flipped boolean would silence logs in debug builds.

Tests should cover the following. Init with enableLog true turns crash logging on, and init with false leaves it untouched. setDebugMode(true) results in setLogClosed(false), and setDebugMode(false) in setLogClosed(true). Outside host mode, the init update carries instance_pid and the value of getNativeCrashEnabled. A provider-path report triggers setUserId, and a host-mode report does not. A Map<String, String> passed to reportMapData reaches the report path intact.